In the presenter members injectors, the method that sets a presenter's appManager field is named injectDataManager. That name no longer matches the AppManager type or the field it writes, and it misleads readers. The injection method names should match what they actually inject.

In SplashPresenterMembersInjector, injectMembers passes appManagerProvider.get() to a static method named injectDataManager, and that method assigns the value to instance.appManager. Every other injector method is named after its field, for example injectErrorHandler, injectApplication and injectImageLoader. I'm renaming this one to injectAppManager so it follows the same pattern. Its signature and body stay as they are.

The method is public static, and factories call it directly, for example TradeDetailPresenterInjector.injectDataManager from a get() method. So this can't be a local rename. Every injector that defines it and every factory or injectMembers body that calls it has to change at the same time, or compilation breaks. Some injectors still pass dataManagerProvider.get() to this method, and in those files the provider name also looks off. I'll leave that for now and note it for a later look. Behaviour doesn't change. A compile plus an existing injection test that checks appManager is set should be enough.